The clip-type helper names are inconsistent. Callers check for color patterns with `ClipTypeChecker.isColorPattern2`, and elsewhere the text check and text color accessors use different wording. These should be unified under clearer names so that every caller, including the scene editor, reads the same way and still compiles.

In the scene editor there are two places that ask whether a clip is a color pattern. The first is the ratio update loop, which walks the clips of track 0, and for a `VideoClip` color pattern it adjusts the `ColorPattern2` to the new width and height. The second is the template swap, which sets `isColorPattern` only when both the current clip and the new template clip are color patterns. Both call `ClipTypeChecker.isColorPattern2`. The checker method is being renamed to `isColorPattern` across the project, and the PDM factory and the layer adapter are moving to the new names too. So these calls have to follow or the build breaks.

This is a pure rename. The condition logic stays the same, and so does the `ColorPattern2` type returned by `getColorPattern`. I am not adding a deprecated alias, so I probably still need to check that no other callers of the old name remain. A test should confirm that a color-pattern video clip still has its ratio updated, and that template replacement still sees two color-pattern clips as a match.